Visibility changes across the health screens are written as raw integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 8. A reader has to remember that 0 means visible and 8 means gone, and one place even keeps a comment to explain it. This makes the loading footers, list views and header toggles hard to read and easy to get wrong when edited. The wanted outcome is that every one of these calls uses the named visibility values from Android's View class, with the screens behaving exactly as they do today.

In MedicalCareList the loading footer swaps between two states. hideLoadingFooter sets the "loading" and "loadingbar" views to 8 and the "loadmore" view to 0, and showLoadingFooter does the reverse. createFooter sets its "load more" TextView to 0, initEmptyClick shows the error page with 0, and the JSON-results branch makes the list view visible with 0, with a comment saying that 0 is View.VISIBLE. The javadoc on hideLoadingFooter also explains that 8 is View.GONE. These are bare magic numbers, so the comments exist only to translate them. I will use View.VISIBLE and View.GONE and drop those translations, because the constants explain themselves. The constants have the same values, so behaviour does not change.

I could add a small helper, such as a setFooterLoading(boolean), but that would change structure, and the same footer code is copied into MedicalCheck and MedicalCheckSearch. For now I want a purely mechanical change, applied the same way in every file, so it is easy to review. The same swap goes into LoadDiseaseCategoriesTask, PhysicalTestListTask (including the setViewVisibility(view, int) calls), SearchTask2, and the getVisibility() comparisons in SearchTask2 and HdfToggleClickListener. Comparisons need the same care as setters: == 8 becomes == View.GONE and == 0 becomes == View.VISIBLE. None of these 0 or 8 values should become INVISIBLE (4).

MedicalCareList already refers to View, so it has the import. The task classes that do not yet import android.view.View need the import added. Other integer literals nearby, such as setGravity(17), the -1/-2 layout params and the numeric resource IDs, are not visibility values and stay as they are for now. Since nothing changes at runtime, a test only needs to confirm that the footer still toggles correctly: after hideLoadingFooter the "loadmore" view is VISIBLE and the other two are GONE, and after showLoadingFooter it is the reverse.